The load-ads click path for the mediation test suite's configuration detail screen, and the logging hooks on the shared multi-purpose adapter, are written against opaque helper types. These include a dialog builder poked through a raw params field, listener classes with unclear names, a selected-item type read through a single-letter field, and logging methods named r() and u(). Nobody can tell what the code does without chasing each type. I want this code to read in terms of what it means: a loading dialog, a cancel action, batch completion, configuration items and their ids, and an event type with parameters. Behaviour must not change.

Today, when the load-ads menu item is clicked, MultiAdapter casts its target to ConfigurationItemDetailActivity and builds a dialog with e.j_2. It sets title, view, layout, cancelable and the negative button by casting builder.v to AlertParams each time. Cancel is wired through o3.b_2, and the dialog comes from builder.k(). It then loops over the activity's U set as r_2 items, collects each item's u field into a HashSet, and creates a BatchAdRequestManager with a z8.a_2 callback that gets the activity, the dialog and the constant 18. The same class also implements r3.a_2 for logging. r() returns "ad_units_view", and u() puts "view_type" from a double cast to r3.c_2 and its t field.

None of this is wrong in behaviour. The trouble is that every one of these names hides its role, so the class's many interface methods can't be read on their own. The fix is to rename in place, so the code states its intent. The dialog builder becomes AlertDialogBuilder, with a typed params field, which removes the repeated casts to AlertParams, and create() replaces k(). The cancel and completion callbacks become CancelBatchListener and BatchFinishedListener in the test suite's activities package. The selected item becomes ConfigurationItem with an id field. The logging interface becomes com.google.android.ads.mediationtestsuite.utils.logging.LogEvent, with getEventType() and getParameters(), and the view-type source becomes ViewHolderItem.viewType.

I could instead add local helper methods or comments inside MultiAdapter and leave the underlying types alone. That would only disguise the problem here, while every other user of those types keeps the opaque names. Renaming the types and members themselves fixes it for everyone. The catch is that the rename reaches beyond this file: the builder class, both listeners, the item class, the log interface and the view holder item all have to be renamed at their declarations and at every call site. The AlertParams import goes away here because the builder now exposes its params with the right type. I still need to check that nothing else relies on the old field v being untyped.

I'll keep the argument values exactly as they are: the 0 passed to the cancel listener, the 18 passed to the finished listener, the dialog theme, the layout, and cancelable set to false. I don't fully know what the 0 and the 18 select inside those listeners. Renaming the classes must not quietly change how they switch on those values. The raw HashSet of configs also stays. The comment already notes that duplicate ids collapse, and that keeps happening now that the loop reads id instead of u. The unchecked cast of U to a typed HashSet is the same as before, only with the new element type.

The double cast in getParameters() shrinks to a single cast. It's worth checking that target really is a ViewHolderItem whenever this adapter instance acts as a LogEvent. The old code assumed the same thing, so a wrong target would already throw, but the rename shouldn't make that look more certain than it is.

A test should pin down the following. Clicking load ads shows a non-cancelable dialog with the loading title and a cancel button. The manager receives the set of selected item ids, with duplicates dropped, and batch loading starts. getEventType() still returns "ad_units_view". getParameters() contains exactly one key, "view_type", holding the target's view type. Cancel should still stop the batch, and completion should still dismiss the dialog.